The event search only ever shows its first page of results. Results arrive in pages, so a query such as "marathon" that matches more events than one page holds leaves the rest unreachable, however far the user scrolls. Scrolling to the end of the results for a query of three or more characters should bring in the next page, one page at a time, without duplicate requests.

Today SearchEventsFragment sets the adapter on binding.recyclerView and does nothing when the list end is reached. The view model's query runs once and fills one page, so later matches never appear. The natural trigger is a scroll listener on the RecyclerView that checks canScrollVertically(1). That check is false both when the user scrolls to the end and when a short first page fits on screen, and RecyclerView also calls onScrolled after a layout. So the second case is covered without any user gesture. I gate the load on the same rule the query uses, a query.value of at least three characters. I also require the last item in adapter.currentList to be an Event, so a loading or empty row at the tail does not trigger another load. Finally I skip the load while searchJob is still active, and launch the load into that same job slot in viewModelScope. That keeps pages strictly one after another and lets a new query replace it. I assume search(text) appends rather than replaces, which probably still needs a check in the view model and its paging.

A test should set a small page size, add enough matching events for two pages, type "marathon", let the list settle, and assert that the rows list every match in order, with no duplicates.